The component that wires up the single news fragment still points at the old news repository and presenter types in the main MVP package. The news model and the presenter the fragment now uses live elsewhere, so the component no longer matches what the fragment expects. It should build the current news model and news list presenter. Each component instance should still keep exactly one of each. The builder's app-component setter should be named `initialize`, in line with sibling components, so every caller that builds this component needs updating.

Right now `initialize(Builder)` creates an `ApiServiceProvider` from `builder.appComponent`. It wraps `NewsSingleRepositoryFactory.create(apiServiceProvider)` in `DoubleCheck.provider` and feeds that to `NewsSinglePresenterFactory`, also wrapped in `DoubleCheck`. The class comment says the presenter is single per component instance, and those `DoubleCheck` wrappers are what guarantee it. The trouble is the types. The fragment side has moved to the news model in the `data` package and the list presenter in `home.presenter`, but this component still names the old `mvp.main` classes.

I'll retarget the two providers and their factories to the new model and presenter types. I'll keep the same shape: the API service feeds the model, the model feeds the presenter, and both stay behind `DoubleCheck` so per-component scoping doesn't change. I could keep the old repository and presenter around as thin wrappers, but that leaves two parallel news stacks, so I'd rather point straight at the new ones. The field stays named `repositoryProvider` even though it now holds a model. That is slightly odd, but renaming it doesn't matter for behaviour. I still need to check that `NewsSingleFragmentInjector` and `BaseMvpLceFragmentMembersInjector` accept a `NewsListPresenter` where they previously took `NewsSinglePresenter`. If they don't, they change too.

The builder's `setAppComponent` becomes `initialize`, and it keeps the `Preconditions.checkNotNull` guard, so a null app component still throws. Other components are being renamed at the same time, some to `initialize` and some to `appComponent`. So every call site that builds this component has to switch to the new name, and I need to find those call sites across the project. A test should build the component through `initialize` with an app component and inject a fragment. It should check that the fragment receives a `NewsListPresenter`, that repeated lookups on one component return the same presenter and model, and that passing null to `initialize` fails immediately.